In the Huawei push model, the value passed as the city argument to the alert tag request is stored in a variable called `clientContext`, though it holds the current city's code. The misleading name makes the request harder to read and check. It should say what it carries.

Right now `HwPushModel` gets the current city from `CityHelper.getCurrentCity()`. It starts a local `clientContext` at null, sets it to `city.getCityCode()` only when a city exists, and passes it to `WeatherApiCalls.createHuaWeiAlertTagCalls` together with the push token and device id. The value is a city code, but the name suggests some client or request context object, which misleads anyone reading the call. I'm renaming the local to `cityCode` and updating its comment so the null case reads as "city code null". The Oppo `AlertTask` already uses `cityCode` for the same value, and its `locateCity` variable is being renamed to `locatedCityCode` as well, so the push paths stay consistent.

Behaviour doesn't change. A missing city still sends null instead of skipping the request. The call list is still rebuilt on every attempt, and the empty-list check still reports through `messageLiveData`. Since this is a pure rename, no new test is needed. Existing tests should keep passing, and the build is enough to confirm that nothing else refers to the old name.